When the app switches to the black navigation bar, the navigation bar icons are also switched to the dark style, so they are nearly invisible on the black background. Restoring the default white bar has the opposite problem: it leaves light icons on white. The black bar should get light icons and the restored white bar should get dark icons, so the buttons stay readable in both states.

Today `setBlackNavigationBar` sets the bar colour to 0xff00000f. On API 26 and up it ORs `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's existing flags. On R and up it also sets `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS`. A "light navigation bar" request means dark icons, so this is backwards for a black bar. The test encodes the same inversion: after the black call it expects `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and after `restoreDefaultNavigationBar` (bar 0xFFFFFFFF) it expects only `LAYOUT_STABLE`.

In the plugin, the black case should clear the light-navigation bit with an AND of its inverse instead of ORing it in. That keeps unrelated flags such as `LAYOUT_STABLE`. On R the black case passes 0 as the appearance with the light-navigation mask, so only that bit changes. The restore path probably needs the mirror change, setting the bit and the appearance on a white bar; I still need to check its body. The test should pin both directions. After the black call, visibility is exactly `LAYOUT_STABLE` and the masked appearance is 0. After restore, visibility is `LAYOUT_STABLE | LIGHT_NAVIGATION_BAR` and the masked appearance equals `APPEARANCE_LIGHT_NAVIGATION_BARS`. Checking the exact visibility value also confirms that `LAYOUT_STABLE` survives the change.